The NFC tag screen gives no feedback when the tag's key is malformed. When the entered key is non-empty and is not 32 hexadecimal characters, a warning should appear under the key. That way users notice the mistake before they save a key that cannot work.

Right now the NFC key branch (ComposeContent index 18) sits in the out-of-build roles class together with index 8. That code already shows a warning row when the key is non-empty and fails SiteTimeUtilsKt.isHex32. The row passes IconSet.warning to SiteTimeComponents.showActionRow, but IconSet has no such banner. I am moving cases 8 and 18 back into ComposeContent, and the doc comment on the roles class has to stop listing them. I am defining the banner next to MODULE_ON and NEED_SCHEDULE. It follows their pattern: the next key in the sequence, -1502113753, the "sitetime.nfc.keyError" string, the triangle symbol and BadgeColor.WARNING. I am reusing that pattern rather than building a one-off composable inside the case.

Edge cases: an empty key shows no warning, and a valid key also shows none. Both take the same replace-group key, while the warning path uses its own key. I still need to check that a "sitetime.nfc.keyError" string resource exists. Tests should cover three cases: an empty key, a 32-hex key, and a wrong-length or non-hex key, where only the last one shows the warning.